If the user presses back on the splash screen before its delay runs out, the app closes for a moment and then opens again on the dashboard or login screen anyway. Leaving the splash screen should keep the app closed, with no navigation after it is gone.

Right now the splash screen posts a delayed Runnable through a new Handler on each of its three branches. One goes to UserdashboardScreen and two go to loginScreen. When a Runnable fires, it starts the next activity and calls finish(). Nothing cancels it when the user backs out. So if back finishes the activity during the delay, the callback still runs and startActivity brings the app back up.

The smallest fix is to check isFinishing() at the top of each Runnable and return early if it is true. That covers all three branches and keeps the timing the same. A tidier option would keep one Handler and call removeCallbacks in onDestroy or onBackPressed, but that means holding the Runnables as fields and restructuring all three branches. It also needs to be checked against whatever BaseActivity already does for back handling. The early return does the job without any of that.

A test should press back during the delay and check that no next activity starts. It should also wait out the full delay on each branch and check that dashboard or login still opens.